In the congratulate/obtain dialog, a user who finishes watching the reward video sometimes gets credited without ever seeing the withdrawal-success screen. This is probably because the dialog is no longer attached to its activity when the reward callback arrives. The success dialog should appear reliably in that case too. Also, the view named `d` in the binding is hidden when the entry animation starts when it should be visible, and the rotation animation keeps running after the dialog's view is destroyed. The dialog should clean up all of its animations.

Today `showRewardAd` passes `activity` to `FLAdLoader.showRewardVideo`. `onRewardVerify` then calls `showRewardSuccess`, which reads `activity` again inside the `RaffleController.exchangeReward` success callback. Both of those callbacks run asynchronously. By the time the exchange succeeds, the fragment can be detached, so `activity?.let` quietly skips showing `AlipayWithdrawalSuccessDialogFake`. The user earns the reward but gets no confirmation.

My fix is to capture the activity once, when the ad is requested, and pass that reference through to `showRewardSuccess`, which then uses it instead of re-reading `activity`. I give the new parameter a default of `activity`. That way any other caller of `showRewardSuccess` needs no change, though the default reads `activity` at call time rather than inside the success callback. The captured host can still be null, or the activity itself can be finishing. The `?.let` guard covers the null case. Whether showing on a finishing activity's fragment manager needs its own guard is something I still need to check.

The same null-activity risk appears elsewhere. In `AdBoxWithdrawDialog`'s `onReward`, the cast `activity as FragmentActivity` would throw when the fragment is detached, so I read `activity` into a local and only show `CommonTaskProgressDialog` when it is non-null. Two small fixes belong alongside this. `playEntryAnimation` currently calls `binding.d.hide()`, and it should call `show()` so that view is visible for the fly-in. `onDestroyView` cancels `countAnimator` but not `rotateAnimator`, so I cancel that one too. A test should verify that when the reward is verified after the fragment has detached, the success dialog is still shown on the original activity.